In the editor's Adjust panel, the vignette bar does not start at a position where it leaves the photo alone, so simply opening the panel and changing another setting, such as brightness, can darken the photo's corners. That is surprising: a white corner should stay white when only brightness goes up. The vignette control should start with no effect, at the right end of its bar, and dragging it left should darken the edges more and more while the middle of the photo stays the same.

Right now the test treats the vignette row's neutral setting as the left end of the bar, reached with adjust(editor, panel, 3, -50), and treats moving to 50 as what darkens the corners. The comment claims the vignette is "at 0" when every row is neutral, which does not match that -50 call. That mismatch is probably where the trouble comes from: the panel's starting state, or how the vignette value maps onto the bar, does not line up with "no vignette". When the user touches any other row, the image is rebuilt with the current vignette applied, and the corners come out darker. I need to check how AdjustPanel sets the starting progress for each row and how the vignette strength is derived from it.

I want the neutral point at the right end, because that is the bar's starting value, and I want strength to grow as the thumb moves left. I could instead keep the left end as neutral and change only the starting progress. But then the bar would have to start at the left while every other row starts elsewhere, so I prefer flipping the mapping. It matters that the right end gives strength exactly zero, not just a small value, because the test compares whole bitmaps with sameAs.

In the test, the neutral check moves to 50, and the vignette row now goes from 50 to -50. The corner check becomes relative: the green channel at (0, 0) must drop below the unedited corner's green, rather than red dropping below 255. The centre pixel must stay unchanged. I also want to pin down the reported symptom: after brightness goes up, the corner pixel must equal the original corner exactly, since the sample image's corners are white and brightening cannot change them unless a vignette is being applied.